The scan-complete view interface declares its methods with meaningless parameter names such as str, i, i2 and z. Implementers and callers cannot tell what each argument means, for example which int in updateProgress is the count and which is the current position. The parameters should have descriptive names so the contract documents itself. Behaviour must not change.

ScanCompleteView extends LoadingView, and its methods take arguments named str, str2, i, i2 and z. Nothing in the interface says what those values are. Anyone implementing it has to trace the presenter's calls to learn that setSelectMode takes a show flag, then the current selection, then the total. The fix is to give each parameter a name that matches its use: path for showToast, message for showTitle, count and current for updateProgress, show/current/total for setSelectMode, code/message/operate for showFileInfo, and filePath for the two share methods. The search view's showSearchHistory gets the same treatment alongside this one.

In Java, parameter names are not part of a method's signature. Implementers keep compiling and overriding correctly even where their own parameter names differ, so no other file has to change. The one thing I need to get right is the order. Each new name must match how the presenter really passes its arguments, and I still need to check that against the presenter's calls. There is no behaviour to test. A successful compile is the check that matters.